The exercise module's screens resolve their layouts, view IDs, strings and colours through a hand-maintained resource holder class, ExerciseResources, rather than the module's generated R class. This affects the paper fragments, the paper activity and the question type renderers. Any resource added or renamed in the module has to be mirrored in that holder by hand, or the code falls out of step with the real resources. The module should reference its resources directly through its own generated R class, with the same layouts, views, strings and colours resolved at runtime.

At present PaperBodyPageFragment gets everything it needs from com.nd.hy.android.exercise.ExerciseResources. In createContentView it inflates fragment_paperbody and include_group_question_title_view through that class and looks up vg_paper_loading, lv_paper_body, include_header, tv_question_index, tv_question_title, tv_sub_quiz_top_result and tv_question_body. In loadQuestion it reads wait_for_loading the same way. In the index-text code it reads the colours gray_99 and question_right_index_txtcolor. ExamPaperBodyPageFragment, AbstractQuestionType and PaperActivity follow the same pattern.

The problem is that ExerciseResources is an indirection layer that has to track the module's real resources by hand. The build already generates com.nd.hy.android.exercise.R, and that class holds the real IDs. I want the code to depend on that generated class, so the compiler catches a missing or renamed resource and there is no second table to keep in sync.

I can see two ways to do this. One is to keep ExerciseResources and have it forward to R. That leaves the extra layer in place, and removing the layer is the point of the work. So I am making a direct swap: in each file the import of ExerciseResources becomes an import of com.nd.hy.android.exercise.R, and every ExerciseResources.layout, .id, .string and .color reference becomes the matching R reference with the same field name. The logic does not change. loadQuestion still hides the list and sets the wait text. The checked branch still colours the header from AnswerResult and shows subResultView. The unchecked branch still builds the index text from the two fixed colours. Values that come from AnswerResult, such as getTitleBackground, getTitleIndexColor and getTitleRightIcon, are untouched here. Those methods probably reference resources too, so their implementation needs a look.

One edge case matters. If this code runs as an Android library, R fields there are not compile-time constants, so any switch statement on resource IDs elsewhere would break. These files only pass IDs to inflate, findViewById, getString and getColor, or return one from getLayoutId, so they are fine. A second point is that every name I reference must actually exist in the module's res folders under exactly that name. ExerciseResources may have aliased some of them, and I should confirm this when the build runs.

I cannot cover every file from here, so every remaining user of ExerciseResources in the module has to be converted the same way. The question type classes, the exam fragments and any adapters or dialogs probably all use it. Once nothing imports it, I can decide whether to delete ExerciseResources. If something outside the module still depends on it, it stays for now.

There is little new behaviour to test. The module must compile with no remaining references to ExerciseResources. A smoke test should open a paper and page through it, covering both a group question and a plain one, with the paper checked and unchecked. That confirms the layouts inflate, the header views are found without null results, the loading text appears, and the index colours come out as before. An instrumentation check that the title view's lookups return non-null views would pin down the ID mapping.